Removing a notification with the animated removal in the notifications list misbehaves in two ways. When the list has shrunk so that one more removal would make the container shorter than the view, the container keeps its old height and leaves empty scrollable space. Also, the items that get moved up after the fade are chosen by the position the item had when the fade began. If the list changes during the fade, the wrong items move. The container should shrink down to the view's height and stop there, and the correct followers should shift.

In coolRemoveListItem I take the item's index from mItemsList before starting fadeOut, and use it in onModifierFinished as the start of the loop that calls moveItemUp on the following items. The fade takes time. If other items are added or removed from mItemsList in the meantime, that stored index no longer points at the right spot, so the wrong items get shifted. The same applies if this item is somehow already gone. I'll keep the early index check, since it decides whether to fade at all. The real position, though, I'll look up again when the fade finishes, just before removing the item. If that lookup returns a negative value, the item is no longer in the list, and the loop is skipped entirely. No move starts from a bogus position.

The height rule is the second bug. Today, if subtracting the item height plus MARGIN_Y would drop below the view's getHeight(), the container keeps its current height. With a container of 500, an item of 80, a margin of 10 and a view of 450, it stays at 500 and leaves slack. What I want is a clamp: the new height is the shrunk value, but never less than the view height. In that example the result is 450, while the 400 case still gives 410. I'll update the comment to match.

A test should remove an item while another removal or insertion happens during the fade, and check that only the true followers move up. It should also cover the clamp at both 410 and 450. moveContainerInPlaceOnPulledUp is still called afterwards as before.